Nothing currently checks that, when a user adds an address by picking a place on the map by name, the address is stored with that place's coordinates and city. Delivery fees depend on distance, so a saved address without its point would charge the wrong fee. A test should confirm the point and city are kept.

The G5 address tests cover refusal without a name, but none goes through the map picker. The picker opened from ll_address returns its choice to the form through an activity result. Until now the host Device dropped results when a screen closed; it is being changed to hand them back to the caller. The app also needs a location fix, which HostApplication now supplies in 济南. With both in place, a real flow can run end to end.

I open the add form through JumpUtil.gotoAddAndModifyActivity rather than navigating menus, to keep the test focused. Then I search "泉城路", tap the "泉城路小区" row, and check that tv_address shows it. After filling the buyer, phone and postcode and tapping btn_ok, I read getUserAddressList back from the backend. I assert the name, both coordinate prefixes (36.653, 117.123) and 济南 are present. Prefixes avoid depending on how many digits are stored. The G4 fee test relies on a point it stores itself.